The older screens have no way to look up the city a broker works in from its name. A screen that knows a city name needs the matching served city, or the nationwide city when that name is not served. It also needs null when the server cannot be reached.

Today NetHandler implements INetHandler through thin wrappers. postForGetIsCollect, for example, passes the matching ApiService call to execute, which returns the call's answer or null when there is none. The service is getting a city/byName endpoint, getCityByName. It answers with an XcfcObjectResult wrapping an XcfcCity, falling back to the nationwide city (id "-1", "全国") when no city of that name is served. The older screens only reach the server through INetHandler, so they need a matching method.

I add postForGetCityHouse(cityName) to the interface and implement it the same way as the existing wrappers: return execute(api().getCityByName(cityName)). I add no fallback on the client, because the server already supplies the nationwide city. An unreachable server still yields null through execute. The method blocks, as its siblings do, so callers must run it off the UI thread. A test should check three things: a known name returns that city, an unknown name returns the nationwide city, and a failed call returns null.